The list-screen tests each carry their own copy of the same gestures: reading a list's rows as text, tapping a row, answering a confirm dialog, pulling down to refresh, scrolling to the end to load more, and opening a tab on the main screen. The address-book test's copies are even borrowed by the assessments test. The copies drift apart, and each new list test means writing them again. These user actions should live once, next to the other shared ones in Screens. The address-book test should then read as plain steps, and its assertions should be unchanged.

Today MyAddressesActivityTest defines its own static helpers. `rows(ListView)` walks the adapter from the header count to the count minus footers and flattens each row's shown text onto one line. `list` digs the inner ListView out of the PullToRefreshListView. `clickInDialog` and a recursive `click` find a TextView by its text in the latest ShadowDialog, and `edit` performs an item click offset by the header count. The pull test hand-dispatches MotionEvents: down at y 10, moves every 30 up to 600, and up at 600. The paging test calls `onScroll(list, 10, 12, count)` followed by `onScrollStateChanged` with SCROLL_STATE_IDLE. MyAssessesActivityTest reaches into `MyAddressesActivityTest.rows`, and MessageOrderActivityTest keeps its own `row` and `scrollToEnd`. The same knowledge lives in three places, in three slightly different shapes.

The fix is to make Screens own these gestures, since it already describes itself as doing what a user does. I'm adding `main(tab)` (sign in, open MainActivity, click the tab), `list(screen, id)`, `row`, `rows(screen, id)`, plus a tap, a dialog press, a pull and `scrollToEnd`. The list-reading helpers take the activity and a view id rather than a ListView, so callers never touch PullToRefreshListView. `list` unwraps a pull-to-refresh view but also accepts a plain ListView. The address test then keeps a single constant, `LIST = R.id.list_view`, and its bodies become one call per user action. I'm taking this route rather than promoting MyAddressesActivityTest's helpers to public statics, because a test class acting as a library for other tests is exactly the coupling that already bit MyAssessesActivityTest.

For the paging gesture I'm choosing MessageOrderActivityTest's version over the address test's. It scrolls the last real row into view with `setSelection` and then signals idle. The address test's version hard-codes scroll numbers. Selecting the row lets the list report its own scroll position, which is closer to what a fling does and doesn't depend on a guessed visible count. I still need to confirm that MyAddressesActivity's load-more trigger fires from the position the list reports after `setSelection`. If it only reacts to specific `onScroll` arguments, the expectations of 20 then 23 rows would break. The pull gesture moves into Screens with the same touch sequence and a settle at the end, so the refresh behaviour shouldn't change.

Edge cases: rows count from 0 with headers skipped, which matters for the assessments list, where adapter position 1 is a header. Tapping row n has to add the header count, as `edit` did. `rows` should tolerate a list whose adapter isn't set yet and return an empty list rather than throw. The dialog press should keep the old contract: fail the test, with the text in the message, if no view shows that text, and then settle. Otherwise a mistyped label would pass silently.

Other callers have to move too. MyAssessesActivityTest switches to `Screens.list`, `Screens.rows` and `Screens.scrollToEnd`. MessageOrderActivityTest drops its private `row`, `scrollToEnd` and `shown` in favour of the shared ones, and uses `Screens.main(R.id.message_tab)` in `reach`. `PersonalCenterFragmentTest.personalTab()` is probably equivalent to `Screens.main(R.id.personalcenter_tab)`. I should check that before relying on it, and see whether anything else still calls it. The unused Android and Robolectric imports fall away from this test.

The tests themselves are the check. Their assertions stay as they are: three rows with 黄先生 first, the new address on top after adding, three rows after a failed add, the edited row 2 starting with 王总, two rows without 黄先生 after deleting, four rows led by 客户0 after a pull, and 23 rows with 王建国 at index 22 after scrolling. If all of these still hold through the shared helpers, the move preserved behaviour.